The custom SDK widgets, including the Lottie checkbox, carry constructor overloads and helper classes that the screens probably never use, since these views are meant to come from layouts. This makes small classes harder to read than they need to be. They should be trimmed to what layout inflation needs, and tapping the checkbox must still toggle it.

IDnowLottieCheckBox currently has three constructors: context only, context with attrs, and context with attrs and a style attribute. Each one calls init(), which sets the view clickable and installs a private ToggleOnClick listener that calls toggle(). The sibling widgets IDnowLottieImageButton, IDnowPrimaryButton and IDnowGhostButton follow the same three-constructor pattern. Layout inflation only uses the (Context, AttributeSet) constructor, so I keep that one and put the setup directly inside it. The inner listener class becomes a lambda calling toggle(), which lets me drop the View import.

I also drop the explicit setClickable(true), because setOnClickListener already marks the view clickable. The risk is any code that builds these views in Java with a context only or with a style attribute. I still need to search the project for such callers before deleting those overloads, because the build breaks if one exists. A test should inflate the checkbox from a layout and check that it is clickable, that a click flips isChecked(), and that the checked-change listener fires.